The base activity's accessor for the shared app store is called getDataManager(), but what it returns is an AppStore obtained from the application's getAppStore(). The name misleads anyone reading a screen's toast call into looking for a data manager that does not exist. Rename the accessor to match what it returns and update every caller across activities and fragments, with no change in behaviour.

BaseActivity exposes getDataManager(), which just returns SPMobileApplication.getInstance().getAppStore(). Every screen uses it for one job, calling showToast on errors, "not started" notices, camera-permission failures and similar cases. In SearchActivity that covers showError, the zero-total search result, the camera-availability and permission callbacks when entering a live room, showNotStarted and showDisconnecting. The only problem is the name: the type is AppStore, the application method is getAppStore, and "data manager" points readers at the wrong concept. I am renaming the method rather than adding a second, correctly named accessor next to the old one. A parallel alias would leave two names for the same thing, and callers would keep drifting between them.

Because this is a plain rename, every call site has to move in the same change or the build breaks. That means BaseActivity itself (the back-to-exit toast), SearchActivity, LoginActivity, LiveRoomActivity, LiveCreateActivity, and the fragments HomeFragment, MyFragment, LiveShowVFragment, LiveShowHFragment and LiveIJKPlayerFragment. The fragments probably reach it through a base fragment method with the old name, which needs the same rename, and that still needs a look. Toast texts and control flow stay exactly as they are, so beyond a successful compile there is no new behaviour for a test to pin down.